A topic posted by a VIP user looks the same as any other post. In the square, in a circle's topic list and on the topic's detail page, the poster's name is drawn in the ordinary name color whatever the topic's vip flag says. VIP posters should have their name shown in a distinct VIP color in all three places, while ordinary posters keep the current color. This lets readers pick out posts from notable accounts, such as an enterprise administrator, at a glance.

Right now each of the three bindings sets the name color to a fixed resource. TopicSquareItemBinding and TopicItemBinding always use color_18191a, and TopicDetailFullBinding always uses primary_text. The vip comparison is already computed in each binding (isVip, vipEqualsAndroidIsVip, topicVipEqual1), but nothing uses it for the name color. Only the follow and like drawables react to a flag. So the missing piece is the choice of color, not the data.

The smallest fix is to select topic_vip when the existing vip boolean is true and keep the current resource otherwise. I'd do that at the same spot where each binding already chooses its drawables, rather than setting the color later from an adapter or activity, so a rebind cannot lose it. The detail page's fallback stays primary_text, not color_18191a, so non-VIP names there look as they do today. The topic_vip color resource needs to exist, and the fixture server needs a topic with vip set. Its poster is probably "示范企业管理员" on "周末园区市集", alongside an ordinary "园区跑步打卡" by "园区用户". The class comment should also mention the new coverage.

In this test class I open the circles page (code 5001) and tap the "园区里的新鲜事" tab. Then I check that the VIP poster's name uses topic_vip and that the ordinary poster's name still uses color_18191a. Next I tap the VIP row and confirm that the detail request sends tid "ft2" and that the detail page draws the name in topic_vip. A matching test in the home page's square tab covers TopicItemBinding.